In Category I, when a user answers No to a question, its score drops to zero and its box hides. The spinner choice and typed score stay behind, though. If the user then answers Yes again, the old answer reappears as if it still counts, even though it no longer does. Answering Yes after No should show a blank, unanswered question.

Each No button in this activity (btn2, btn21, btn22, btn23) sets its score field (score1 to score4) to 0 and hides its layout. That is enough for show() to stop counting the question. It does nothing to the widgets, though. The spinner keeps its selected item and the score EditText keeps its text. When Yes makes the layout visible again, the user sees a stale answer that the code has already zeroed. Nothing prompts them to re-enter it, and what is displayed no longer matches the scoring.

The fix is to reset the widgets in the same No branch: select position 0 on the matching spinner and set the matching text field to empty. I won't try to restore the old score on Yes. The comment says No zeroes the score on purpose, so showing a fresh question keeps the display and the score in agreement. Position 0 is probably the placeholder entry, but I should confirm that in the spinner adapters. I should also check that setSelection(0) firing onItemSelected, and clearing the text, does not write a nonzero score back. Category2Activity has the same three No branches and needs the same reset. A test should toggle Yes, answer, No, then Yes, and assert that the spinner is at 0, the text is empty and the total is unchanged.